Three problems on the car call screen with approvals and price estimates. First, if a trip's approval has an empty end time, calling a car should still work and the order should carry the approval id. Second, when the chosen car type breaks the approval rules, the call must be refused with "选择车型不符合审批规则，请重新选择" and no order created, even if another car type is also selected. Third, switching car types quickly must not let a late estimate reply overwrite the price shown for the current type.

In CarCallActivity, fetchEstimate sends an estimate request and handles the reply in a JsonCallback. On success it writes into whatever the estimateResult field holds when the reply arrives: it sets hasGetData, calls setEstimateType, then calls requestEstimate for that entry's require_level. If the user picks another car type in the meantime, estimateResult already points to the new entry. The old reply then fills the wrong entry and the wrong price is drawn. I plan to keep a local reference to the entry that was selected when the request went out and fill that entry when the reply comes. I call requestEstimate only if that entry is still the selected one.

I could instead cancel the pending request through preePriceTag whenever the selection changes. That throws away a reply that is still right for its own type. With the local reference, the data is kept and the later selection can reuse it. The no-data path stays as it is, so hasGetData stays false and the next selection or call fetches again.

The approval cases are not in this method. I still need to look at how the call path reads the detail's end_at and treats an empty value. I also need to check that the car-type rule check covers every selected type, not only the first. Each case gets a test. One opens a trip with an empty end_at, clicks call, and checks that the newest order has approve_id "7". Another reuses the rule-breaking intent, selects a second type from car_call_ll_car, resets the toast, clicks call, and checks that the same message appears and the order count has not changed. The estimate test picks two types one after the other and waits until the entry for level "900" has data or the price text changes. It then checks that the price text still equals what was shown before.